The spot and margin pages of the trade tab each carry their own copy of the same order-list plumbing: wiring the current and history order lists and the pull-to-refresh, fetching a page of orders into a list and redrawing it, and polling the current orders every 5 seconds while the page is visible and the user is logged in. The copies differ only in which request they make. Any fix to this behaviour has to be made twice and can drift. Both pages should share one implementation and behave exactly as they do today.

Today `SpotTradeFragment` does three things by hand. In its view setup it finds `rv_current_entrust` and `rv_history_entrust`, gives each a `LinearLayoutManager` and its adapter, and hooks `swipe_refresh` so a pull runs `clearToolHttp()` and then resets `isRefreshing`. After the balances it calls `loadOrders(false)`, which subscribes to `mainModel.getNewEntrust(symbol, null, null, false, 20, 1)` on io, observes on the main thread, replaces `currentOrderList` and notifies `curEntrustAdapter`. Errors go to `SpotTradeEachEntrustErrorHandler(status, this)`. The history list follows the same pattern with `getEntrustHistoryList(symbol, 10, 1)` and an empty error handler. `loopData()` returns early when the user is not logged in. Otherwise it disposes the old loop and starts an `Observable.interval(5, 5, SECONDS)` that calls `loadOrders(true)` only while `mIsVisibleToUser` is true.

`NLeverFragmentbitbank` repeats all of this almost line for line. The differences are `getLeverEntrustHistoryList` for history, `true` as the margin flag to `getNewEntrust`, and its own callback objects. The duplication is the whole problem. Nothing is broken, but every change has to be made twice.

I'll put the shared parts in one file in the trade package as extension functions on `NBaseFragmentbitbank`. `fillOrders` takes the observable, the list and the adapter, plus an optional error callback that defaults to doing nothing. `pollOrders` takes the load lambda and returns the disposable, or null when the user is not logged in. `bindOrderLists` takes the two adapters and a reload lambda. I'm choosing extension functions over a shared base class. The two fragments already extend `NBaseFragmentbitbank` and implement `KLinePanel.Host`, and a new middle class would tie them together more tightly than three small helpers do. Each page keeps its own request choice and error handler. `loadOrders` becomes a one-line call into `fillOrders`, and the margin page gets the same treatment with its own imports.

A few details need care. `bindOrderLists` reads the fragment's `view` and returns if it is null. The old code used the local `v`, so I need to confirm the call happens after `view` is available. If it runs inside `onCreateView` before the root is returned, the lists would silently never bind. The helpers are extensions, so they can only reach `addDisposable` and `mIsVisibleToUser` if those are not protected or private in `NBaseFragmentbitbank`, and that still needs a look. `SpotTradeEachEntrustErrorHandler` and the margin page's handler must also fit `(Throwable) -> Unit`. Both request methods probably return `Observable<HttpResultbitbank<TradeOrderList>>`, but I'll check before relying on one signature.

One behaviour shifts slightly in `loopData()`. It now disposes the previous loop before the login check. When the user is logged out, the old poll is stopped and `loopDisposable` becomes null, where before a logged-out call left any existing poll running. `pollOrders` still registers the new subscription with `addDisposable`, as the old code did. Everything else stays the same: the page sizes 20 and 10, the margin flag values, the silent history error path, and the 5-second interval.

A test should check several things. `fillOrders` clears and refills the list and notifies the adapter on success, and on error it leaves the list alone and calls the given handler. `pollOrders` returns null and schedules nothing when logged out, and when logged in it calls the loader only while the page is visible. A pull on `swipe_refresh` runs the reload lambda and resets `isRefreshing`. Both pages should be exercised so the spot and margin request choices are confirmed to reach the right lists.